When Privafen 3 is switched off and a user cancels a plain (non-Plus) subscription, the success sheet shown at the end keeps the layout's default button text. That label seems to promise an action, but for a plain subscription tapping it only closes the sheet. Users are told one thing and get another. On this path the button should say that it closes the sheet. The Plus case, and everything shown while Privafen 3 is on, should stay as it is. A test should walk a plain subscriber through the cancel flow and confirm the sheet's wording and behaviour.

In `CancelSubscriptionSuccessBottomDialog.setupView`, all the text changes sit inside `if (PriceFormatter.isFm3Enabled())`. That block branches on `isPlusUser`, which is true when `screenParam.privafenPlus` is not null. When the flag is off, nothing is touched, so the title, text and `createSubButton` keep whatever the layout holds. The click listener is then set after that block. As I understand it, for a plain subscription the listener just dismisses the sheet, so the button's default label does not match what it does.

The narrowest fix is an `else if (!isPlusUser)` on the flag check that sets `createSubButton.text` to `R.string.dialog_close`. I could instead change the layout's default text. However, the flag-off Plus path also relies on that default, and its button probably does more than close, so it would end up with a misleading label. Changing the click listener to match the old label is also wrong, because the plain subscription has nothing to create at that point. Relabelling only the flag-off, non-Plus case leaves the title and text defaults alone. It also leaves both flag-on branches and the flag-off Plus case untouched. I'll update the comment above the flag check so it names this one exception.

For edge cases, the flag-on path already sets its own button text, so the new branch must not reach it. Making it an else of the flag check ensures that. Plus users with the flag off keep the layout default. `R.string.dialog_close` probably exists already and fits in the button. The test should check that the label is not clipped.

The test needs a user with a plain subscription and Privafen 3 off. I'll change the `@BeforeClass` of `CancelSubscriptionTest` to start the backend with an override for the third user, index 2. That user gets `"subscription": {"service-id": 1}`, `"features": {"privafen3": false}` and `"features-extended": {"privafen3": null}`, so `isFm3Enabled()` is false for them. I'll add a short comment there, because the payload on its own is hard to read. Other tests in this class probably sign in as other users, but I should check that none of them already uses the third user's number.

The new test signs in as 79990000003 and refreshes user info with `getUser(true)`. It then opens `checkout` and goes from the manage row to the cancel button and into the cancel flow. It moves past step 1 and waits until `CancelSubscriptionStep4Fragment` is resumed before declining the offer to move the next payment. Without that wait it could tap step 1's button a second time. At step 5 it picks the reason "Дорого" and cancels. It then runs the next started activity and waits for a dialog that contains `btnCreateSub`.

The test should pin down three things on that sheet. The button reads exactly `getString(R.string.dialog_close)`. It is fully visible and tappable, checked with `SignIn.whole` and `SignIn.tappable`. Tapping it leaves no dialog with `btnCreateSub`, which is the proof that the label now matches what the button does.